Across several Swing form classes, the comments above the GridBagConstraints calls still explain raw magic numbers, such as "Anchor 10 is CENTER, fill 1 is BOTH". The calls already pass the named constants, so these glosses are redundant noise and may drift out of date. Drop the mapping notes and keep only the comments that explain layout intent.

In the LonglineGlobalCompositionUI actions layout, the comment says anchor 10 is CENTER and fill 1 is BOTH. The calls right below it already pass GridBagConstraints.CENTER and GridBagConstraints.BOTH, so that clause only repeats what the code states by name. The part that adds information is the note that equal weights of 0.5 split extra width evenly between reset and save. I keep that and delete only the numeric mapping. The same stale phrasing appears in other UIs, including LonglineDetailUI, SensorUsedUI, EncounterUI, TripSeineUI, MareesUI and the abstract ContentListUI and ContentOpenableUI. I clean them all together so the comment style stays consistent.

I do not touch any code, because the GridBagConstraints arguments are already the named constants. Where a removed clause carried meaning, I reword the sentence rather than cutting it. In NonTargetCatchUI, "With fill BOTH, every component fills its cell" still explains behaviour and stays. I watch for dangling sentence fragments after each cut. There is no runtime effect, so nothing needs a test beyond checking that everything still compiles.